Our progress dialogs ask for the no-title window feature by passing a bare number, 1. Readers have to guess or lean on scattered comments to know what it means. The calls should say plainly that the dialog has no title bar, with the same behaviour as today.

In CommentListFragment the loading dialog is built with setProgressStyle(0) and requestWindowFeature(1). The 1 has no comment here, so the reader has to know that it is the no-title feature. The same pattern appears across the app: in TourguideStep1Fragment, ChatRoomSetActivity, several JsonHttpResponseHandler subclasses and more. A few of those carry comments like "Feature 1 is Window.FEATURE_NO_TITLE" to make up for it. I'll use the framework constant Window.FEATURE_NO_TITLE, which has the same value, so nothing changes at runtime. I'm not adding a local constant or helper, since the platform already names this value. I'm leaving setProgressStyle(0) alone in this pass.

Each file needs an import of android.view.Window. Comments that only explained the 1 become redundant and could be removed later. Other files not covered here still need a look for leftover literal 1s. No behaviour test is needed beyond the build passing and the dialog still showing without a title.